The competition code and its tests refer to `GameCanvas` state through names that say nothing about what the fields hold. `bonusCount2` is the current menu screen. `bonusA` is the cup round. `colCount` is the user's team slot. `cardStats` holds the team standings, and `alternateMap` records which team sits in which slot. Reading a test such as the save/continue test means decoding every one of these. The fields should carry names that describe their role, everywhere they are used, so the tests read as plain statements about the competition. Behaviour must not change.

Today the save/continue test checks the cup by reading fields with misleading names. It asserts that `bonusCount2` is 106 at full time and 51 when kick-off is refused. It asserts that `bonusA` is the round and snapshots `colCount` as the slot. It copies `cardStats` rows as the league table and `alternateMap` as the draw. Then it wipes those fields and checks that Continue restores them. The assertions are correct, but nobody can tell from the names that this test is about rounds, slots and standings.

The cause is only naming. These are public static fields on `GameCanvas` that many classes share. The names probably came from some earlier, unrelated use and were never updated as the competition logic grew around them. I want each name to state its role. `bonusCount2` becomes `menuScreen`, which matches how `handleInput` switches on it and how `drawNavButtons` compares it to 124 and 3. `bonusA` becomes `currentRound`, `colCount` becomes `userTeamSlot`, `cardStats` becomes `teamStandings` and `alternateMap` becomes `slotTeams`. The fields that sit next to these get the same treatment where the other code makes their role clear. `itemValues` holds the pair of teams in the current match, so it becomes `matchTeams`. `cardTotal` becomes `competitionSize`. `pixelBuffer` takes the 4-byte fixture records, so it becomes `roundFixtures`. `rawBuffer`, `byteBuffer` and `randomBytesC` become `squadRecords`, `goalLog` and `teamData`. `editMode` becomes `matchPaused` and `cursorVisible` becomes `redrawScreen`.

I could add comments or accessor methods and leave the fields as they are. But the tests and helpers poke these statics directly, including writing to them to simulate a restart, so wrappers would only add a layer without removing the confusion. A straight rename keeps every read and write identical. The comment on `resolvePairing` already describes the byte layout of the standings, and it only needs its field names updated.

The risk is a partial rename. These fields are referenced from Java files, from `GameScreen2`, `GameFlowKt` and the tests, and from further files I still need to go through. The compiler will catch any stale reference, so a full build is the check. I also have to keep the meaning of indices intact. `teamStandings[i][2..4]` are the played-result columns, bytes 5–6 hold the goal difference and byte 7 the goals scored. `squadRecords` is indexed with the row*208 + column*13 layout. These are renames only, with no change to the data. Comments that mention the old names, such as "bonusCount2 124" and "colCount", must be updated too, so they don't point at fields that no longer exist.

No behaviour should change, so the existing tests are the specification. The save test should still find 106 at full time. Round 1 should survive a wipe and Continue, along with the slot, the draw and every table row. The suspended player should still hold state 2 and block kick-off with screen 51. A fresh cup should start at round 0 with no matches recorded. The cup test should still see sixteen distinct teams in the draw, and neighbour pairing in round 1 (slot ^ 1).

I will update the test bodies alongside the fields and leave their structure, the waits and the key codes as they are. If the tests pass unchanged apart from the names, that shows the rename preserved the semantics. Since they drive real game flow rather than checking names, they guard against a swapped field, for example round confused with slot.